Two problems in MRGSApplicationImpl. First, when the day changes during a session, the session time is added to the in-memory total (`_allSessions`) and not to the total already stored in user defaults. In the first session of a process, time from earlier sessions can then be lost or counted wrong. Second, `isEffectiveRegistration` should just answer false when no service application record is stored. Both need regression tests.

In the day-change handling, `_allSessions += session` adds the elapsed session to whatever `_allSessions` holds in memory. The persisted total under `allSessionKey` is what earlier sessions left behind. If the in-memory field doesn't reflect that stored value yet, which is probably the case early in a fresh process, the sum drifts from reality. Rebasing on `MRGS.getUserDefaults(allSessionKey, 0)` plus the session makes the stored total the source of truth. The timer restart after it keeps `endSession` from counting the same time again. In `isEffectiveRegistration`, a missing `serviceAppKey` value goes straight into `loadAppInfo(null)`. I'd rather not depend on how `loadAppInfo` treats null, so I'll check for null first and take the existing return-false path.

The test seeds `allSessionKey` with 1000 and reads `getTotalSessionTime()` as the baseline. It captures `timeUnix`, forces `currentDayKey` to yesterday, and calls `dateChange()`. The stored total should then equal the baseline plus elapsed seconds. This assumes `getTotalSessionTime` equals the stored total plus the running session, which I should confirm. The test then clears `MRGServiceApplication` and expects `isEffectiveRegistration()` to be false. A second-boundary tick could make the timing check flaky, so it's worth watching.